The notes widget 700 (2x2) end-to-end test opens the config screen, checks the preview and the notes page, then saves and places the widget. It never touches the quick-edit option. Quick edit depends on the draw-over-other-apps permission, and nothing checks that turning the switch on, with the permission granted, actually enables quick edit in the widget's config. The test should grant the overlay permission, flip the notes page's quick-edit switch, and confirm the config now has quick edit on before saving. That way a break in this permission-gated path is caught.

Today default22PreviewShowsAndSavePlacesTheNote opens widget 700 through Widgets.open. It asserts that the route screen is a NotesConfTabsFragment, that the preview is a NotesWidgetPreviewFragment, and that the text "Notes config" appears. Then it saves and places the widget and renders its views on a looper thread. The quick-edit switch on the notes page has no coverage. Because quick edit is gated on the overlay permission, a regression in that gate or in how the switch writes to the config would go unnoticed.

I want to exercise the real UI path instead of poking the view model. Under Robolectric the permission is controlled with ShadowSettings.setCanDrawOverlays(true), and it has to be set before the click so the gate sees it granted. I need the switch itself, but I don't want to rely on an id or label that may differ between locales or layouts. So I'll write a small recursive helper, find, that walks the decor view and returns the first MaterialSwitch. That is probably the quick-edit one, since the notes page seems to have only that switch, but it's worth a glance at the layout to confirm. If another MaterialSwitch ever comes first in the tree, the test would click the wrong control and fail on the assertion rather than pass silently.

After performClick I call Launcher.settle() so any coroutine or state-flow update lands. Then I read the state. WidgetConfigRoute.screen gives the fragment, which I cast to NotesConfTabsFragment; its getViewModel().getStateCfg().getValue() gets cast to NotesConfig, and I assert isQuickEdit. The cast is needed because the state value is probably typed more generally. Reading from the view model confirms the toggle reached the config, not just the switch's checked state.

The test's doc comment should describe the new step: with the overlay permission granted, the switch turns quick edit on. Saving and rendering stay as they are, so the rest of the flow still verifies that the placed widget shows the note's views.